Tapping an item in the scene dropdown menu can trigger the wrong action or crash. This happens when the menu shows only some options, or shows them in a different order than the menu-type enum declares. Each tapped item should run the action for the entry it actually displays.

Right now onItemClick takes the clicked position and indexes DropdownMenuType.values() with it. That is the enum's declaration order, not the list handed to tycpFunc.setOptions. Suppose menuData.options leaves out a type, or lists SCENE_LOG before SCENE_MANAGER. Then position 0 can map to an option the user never saw, so launchSort() runs when the log was tapped, or the reverse. A position past the enum's size throws. The fix is to resolve the position against the same sequence that produced the displayed entries.

The visible list is built from menuData.options. Only SCENE_MANAGER and SCENE_LOG appear to contribute entries, so I filter menuData.options down to those two types, keeping their order, and index that. I still need to check the list-building code to confirm those are exactly the types that add entries and that each adds one. A test should cover options in reverse order and options that include a type which adds no entry, checking that each position triggers the matching action.